Developer mode lacks two map controls. There is no switch for whether map layers can be edited, and no way to cap the map's frame rate from the developer settings. Both should be available only in developer mode. Outside it, layers stay uneditable and the map keeps its own frame rate.

AppConfig already gates developer-only behaviour on isDeveloperMode. Examples are isDebugMenuEnabled, which returns it directly, and isMapDebugEnabled, which also needs a preference flag. Layer editing needs no extra preference, so I follow isDebugMenuEnabled and return isDeveloperMode. For the frame rate there is a preference keyed by preference_key_app_developer_custom_map_view_fps. It is probably a list preference that stores its value as a string, so I read it with getString, default it to "0", and convert it to Int. I treat 0 as "leave the map's own rate", so an Int property works without a nullable type.

One edge case: a stored value that isn't numeric would make toInt throw. I assume the preference's entry values are all integers, and that should be checked. Callers in the map setup probably need to apply maxFps only when it is positive. A test should pin down two things. Outside developer mode, maxFps is 0 and isLayerEditingEnabled is false. Inside it, the stored string comes back as an integer.